The plugin's method for storing the XBRL-schema flag is named isXBRLschema, but it takes a boolean and returns nothing. It reads like a query, and it sits beside CB_isXBRLschema, which is the real getter, so callers in the new-file wizard and the editor look as if they are asking a question when they are changing state. I want the setter named as a setter across the plugin base class, its implementation and every caller, with no change in behaviour. While doing this, the opaque loop index lrp in the new-file wizard should get an ordinary name.

Right now ICPlugin declares an abstract void isXBRLschema(boolean), and XMLSpyEclipsePlugin implements it by storing the value in m_bXBRLschema, the field CB_isXBRLschema reads. The new-file wizard calls it with true, but only when the selected file type has the "xsd" extension and the exact label "XBRL Taxonomy Schema file (.xsd)". ICEditor reads CB_isXBRLschema for a new file and then calls the same method with false to clear the flag. The name clashes with Java's is-prefix convention for getters and with its own getter, which makes every call site misleading. Renaming it setXBRLschema fixes the problem where it starts.

I'm renaming rather than adding a second method and deprecating the old one. The method is abstract on ICPlugin, so keeping both would force every subclass to implement two methods, and the callers probably all live in this codebase. The abstract declaration, the XMLSpyEclipsePlugin implementation, the wizard call and the ICEditor call have to change together, or the build breaks. I still need to search for any other ICPlugin subclasses or other callers. The getter CB_isXBRLschema keeps its name, since the CB_ prefix probably follows a convention used elsewhere. In the wizard, the two loops that walk c_FileTypes use lrp as the index for GetFileType and for m_initialSelection. I'll rename it to i in both. The loop bounds, the "XML Document" match and the pre-selection match stay as they are.

No logic changes, so the compiler is the main check. A test should pin down that choosing the XBRL taxonomy template sets the flag, that a plain xsd template with a different label does not, and that opening the new file in ICEditor passes true once and then clears the flag.